The change-email screen decides on the phone whether the typed verification code is right, by comparing it with a value the app holds locally. The server never sees the code, so it cannot be the one that accepts or rejects it. The email change should go to the server together with the typed code, and a wrong code should still produce a clear "验证码不正确" message. Separately, tapping "get code" again while the countdown is running should do nothing, and stopping the countdown should end it cleanly.

Right now, tapping save checks that the code field is not empty and then compares its text with `name`, a string the activity keeps after requesting a code. If they differ it shows "验证码不正确" and stops. Otherwise the request body carries only `email` and `type`, so the server updates the email without ever receiving the code. The register, forgot-password and change-phone screens make the same local comparison, so they should all change together in the same way.

I'll drop the local comparison and keep only the empty check. The trimmed code goes into the request body next to `email` and `type`. In the response handler, a result containing `err_code` gets its own branch that shows "验证码不正确". Everything else still falls through to "更改失败", and the success path is unchanged. I'm reporting the error by checking for that substring because the existing handler already branches on the result text in this way, which keeps the new branch consistent with it.

The get-code button has its own problem. `isClickable` starts out false and is never read in that case, so every tap starts another countdown thread. I'll have it start as true and break out early when it is false. The countdown code probably turns it off and on again, and that still needs a look. The countdown thread also catches `InterruptedException` and then carries on with the loop, so it should return there instead. A test should check three things. A wrong code must leave the stored email unchanged and show "验证码不正确". The right code must succeed. A second tap during the countdown must not start another request.